The blur postprocessor in StoreKitHighlightIssueView declares its override and return value with short, unclear Fresco type names instead of Fresco's public reference and bitmap-factory types. Other views that share the same postprocessor action are moving to the public names. This view should follow, so it keeps compiling and still returns a blurred bitmap that outlives the temporary buffer.

Today processToReference in the highlight issue view takes an `f` as its bitmap factory and returns `com.facebook.common.references.a_2<Bitmap>`. It creates a destination bitmap with createBitmap and blurs the source into it with `fastblur` at radius 20. It then wraps `CloseableReference.cloneOrNull(destBitmap)` inside another `a_2`. What those short names are is unclear, and the extra wrap around a reference is odd. LastReadListView's override of the same PostProcessorAction is switching to `CloseableReference<Bitmap>` with a `PlatformBitmapFactory` parameter, so the interface probably now uses those types. This override has to match or it stops compiling. I also drop the `f` import; `PlatformBitmapFactory` is already imported.

I return the clone from `cloneOrNull` directly and don't wrap it in a new reference. That keeps one clear owner: the finally block closes the reference from `createBitmap`, and the caller gets its own clone that keeps the blurred bitmap alive. If `destBitmap` is no longer valid, `cloneOrNull` gives null, and any exception also leads to null, so callers must still handle null. A test should check that the returned reference is still valid after `destBitmap` is closed and that its bitmap is the source's size. It should also check that a failure during blurring returns null and leaks nothing.